The service posts a UI-thread runnable named PurchaseReporter to tell the main activity about connection state changes, but the name says purchases. That misleads anyone reading or maintaining the code. It should carry a name that says it reports connection state, with the same behavior.

In AndroidOpenvpnService there are three places that check whether the listener's activity is resumed. Each then uses instance?.let to run a PurchaseReporter on the UI thread. The arguments are always the service instance, 10, and the activity. Nothing in those call sites has to do with purchases, so the class name hides what the runnable is for. I'm renaming the class in the tasks package to ConnectionStateTask. The call sites, the argument order and the resumed and null checks all stay as they are. Only the import and the three constructor references change. This is purely a rename, so behavior stays identical.

Other code has to move with it. MainActivity imports the same class and switches to the new import. Any other users of PurchaseReporter in the project still need a look so the build doesn't break. For tests, the thing to pin down is that after a state change with a resumed activity, the activity still gets one UI-thread update carrying the same arguments. When the activity isn't resumed, or instance is null, nothing should run.